The MotionListener methods are misnamed. handleEvent receives a press, handleGesture a release, handleTap a move, and handleMouse a drag, so every call site reads wrong and invites mistakes. The methods should be renamed after the pointer input each one actually handles.

MotionListener declares four callbacks, and SceneManager.motion dispatches to them by the input's runtime type. A MousePressInput goes to handleEvent, a MouseReleaseInput to handleGesture, a MouseMoveInput to handleTap, and anything else, cast to MouseInput, to handleMouse. SceneManager's own doc comment already calls these a press, a release, a move and a drag. The names hide that mapping, though. In ScreenView, handleTap and handleMouse both call mouseMoved, which looks odd under the current names. I'll rename them to handlePress, handleRelease, handleMove and handleDrag. I'm keeping the existing parameter types rather than reworking the interface, so behaviour stays identical.

This is a pure rename, so every implementor and caller has to move together or the build breaks. That covers the interface, SceneManager.motion, ScreenView, and ControllerTest, which calls screen.handleEvent directly. Other scenes implementing MotionListener probably exist and still need a look. No new test is needed. The existing ControllerTest press-and-focus check should keep passing after switching to handlePress.